The proto wrapper classes in app.proto, such as AesSivKeyFormatProto, take and return an unclear `h_2` byte wrapper instead of Tink's shaded protobuf `ByteString`. Callers have to convert back and forth, and tests need their own helper just to build these values. The wrappers should accept and return `ByteString` directly.

Right now `AesSivKeyFormatProto.parseFrom` takes an `h_2` and reaches into its `bytes` field before handing that to `AesSivKeyFormat.parseFrom` along with the registry. The sibling wrappers do the same, and the key wrappers such as `AesSivKeyProto` and `HmacKeyProto` also wrap `getKeyValue()` in a fresh `h_2` on the way out. Because `h_2` is only a thin holder around the protobuf bytes, switching the parameter to `ByteString` and passing it straight through removes a conversion step without changing what gets parsed. The generated message class already has a `parseFrom(ByteString, ExtensionRegistryLite)` overload. The exception behaviour stays the same: `InvalidProtocolBufferException` still propagates.

I'm updating every wrapper that uses `h_2` in one pass, swapping the imports as I go, so that the API is consistent. Callers that build `h_2` values need a look. The test's `template` helper should take a `ByteString`, and its `i_2`-based `bytes` helper can go. A test should parse a serialized format through the new signature and check that the key size survives the round trip.